When a coroutine making an API call through the response wrapper is cancelled, the cancellation gets caught and turned into an ApiResult.Failure. Callers then see a spurious error instead of stopping quietly. Cancellation should propagate normally and should not be reported as a failure.

Both wrapping functions in ResponseWrapper run apiCall inside a try with a broad catch of Exception. That catch passes everything to handleError and returns ApiResult.Failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled suspend call (for example, a screen's scope ending mid-request) is swallowed and reported as an error. It may show an error message and breaks structured cancellation, because the coroutine keeps going with a Failure value. The fix is to catch CancellationException first and rethrow it in both functions, and to leave the generic catch for real network and parsing errors. I prefer this over checking the exception type inside handleError, because handleError has to return something and cannot make the call stop.

I should update the comment on the generic catch so it says "any other Exception". Other wrappers or repositories with the same broad catch probably need the same treatment, and I still need to look for them. A test should cancel an in-flight wrapped call and assert that CancellationException propagates rather than coming back as a Failure. It should also confirm that an IOException still yields a Failure.